The playlist manager service no longer fits the playlist and audio service code it depends on, and it misbehaves even where it runs. A file that loads cleanly is never handed on: the manager only accepts a load that has not finished, so a good playlist is dropped and never reported as fresh. When the service is destroyed, an expansion that has been queued but has not yet started is left alone instead of being stopped. The manager should accept any load that was neither cancelled nor failed, apply the freshness limit, pass the playlist to the audio service, and stop queued or running work on shutdown.

In the load path the manager reads a file with the loader and only goes on if the loader is not cancelled and not finished. A successful load ends in the finished state, so that test turns away exactly the case it should accept, and no playlist reaches the freshness check or the audio service. What I want is "not cancelled and not failed". The freshness rule itself stays as it is. The timestamp is taken before loading, a negative age counts as stale, and the limit only applies when freshnessMillis is above zero. The age is measured against the loader's recorded timestamp, which the loader now exposes as timestamp rather than lastUpdated.

The rest is mostly bringing names into line with the playlist classes. The loader's state enum is now LoaderState, so both places that force CANCELLED need it: onDestroy and the ACTION_CANCEL handling. Parsing becomes getPlaylist. The hand-off to the audio service becomes AudioService.onPlaylistLoaded, still called before the loaded broadcast, as the comment requires. The expander is built from the current playlist's id and title, since name is gone. It now copies description, image, creator and info instead of the source directory, file, base URL and timestamp, which the expander probably no longer carries. The comment above that block still talks about source, base URL and timestamp, so its wording needs a look. The activity side moves with these changes: serviceRef, matches, setAutoPlay, isRemote and the standard AlertDialog builder calls. Other callers of the old names still need checking.

In onDestroy the expander is cancelled only if it is finished or running. Cancelling finished work does nothing, and a pending expander slips through and can still run after the service is gone. I'm switching that to pending or running, so finished work is left alone. The loader is cancelled only when status is not SAVING, and only while it is loading or saving. That guard stays, so a save in progress is not cut short.

A test should pin the load branches. A file that loads cleanly and is within the limit yields a playlist, FRESH status and the hand-off to the audio service. One that is too old, or has a timestamp in the future, gives STALE with no playlist. A failed or cancelled load gives neither. For shutdown, I'd check that a pending expander is cancelled by onDestroy, that ACTION_CANCEL moves the loader to CANCELLED, and that an expanded playlist carries the description, image, creator and info of its source.